Signing in to the cloud with a Google account breaks once the token exchange finishes in the background. Instead of clearing the error, warning on a network failure or showing a fatal error, the result hand-off to the main thread fails, so the user gets no outcome. The login presenter should report each outcome to its view, and should recognise the auth wrapper exception that the sign-in and token steps now raise.

In CloudLoginPresenter the token exchange runs as an anonymous Runnable on ThreadPools.normalPriorityExecutor. When it finishes it posts new AccountLoadRunnable(this, account, exp, 1) through MainThreadPoster. Inside the anonymous class, this is the Runnable, not the presenter. Case 1 of AccountLoadRunnable casts its owner to CloudLoginPresenter to get the view, so the cast throws ClassCastException on the main thread. That is why none of dismissError, showWarning or showFatalError is ever called. The fix is to pass CloudLoginPresenter.this. The new AuthTokenRunnable case 2 already passes the presenter explicitly, which confirms the owner is meant to be the presenter. The view-null check in AccountLoadRunnable still covers a view that went away meanwhile.

The recoverable-error branch checks for and unwraps WrappedAuthException via getOriginalException. The exception carrying a failed sign-in or token step is now app.auth.AuthWrapperException, which exposes the cause through getWrappedException. So I switch the import, the instanceof check, the cast and the accessor to that type. The existing comment about the unchecked cast of the wrapped exception stays accurate with the new name. Whether anything else still throws or catches the old type probably needs a look across the project.

A test should cover three things. It should run the background task and check that the posted runnable's owner is the presenter. It should check that each outcome reaches the matching view method: a CloudAccount with no exception, an IOException, and an ErrorCodeException. It should also check that an AuthWrapperException holding a UserRecoverableAuthException yields that exception's intent.